The security-question screen extends an activity base class with an unclear name, h_2. It also calls short opaque methods (u, r().o, f.a) for toolbar setup and back handling, so nobody can tell what it does. It should use the standard AndroidX activity and action-bar APIs under their readable names. Behavior must stay the same: toolbar title hidden, and Back still closes the screen.

FirstActivity extends h_2. In onCreate it passes the toolbar to u(), then calls r().o(false). onBackPressed calls f.a() and then finish(). None of these names says what it does, so I read them as the AppCompat calls they match. u installs the toolbar as the support action bar. r() returns that bar, and o(false) turns off the title display, because the custom tvTitle view carries the text. f.a() fires the back dispatcher. So I switch the base to AppCompatActivity and use setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false) and getOnBackPressedDispatcher().onBackPressed(). I keep finish() after the dispatch so Back still closes the screen.

The other activities moving off h_2 get the same mapping, so the names stay consistent. Fpassword, ActShareImage, SlideShowActivity and MainActivity each keep their own back behavior, and none of them calls finish(). Still to check: HintAnswerClickListener and ItemSelectionListener receive this activity and probably rely on its public fields, not the base type. A test should confirm the toolbar title text shows without a duplicate action-bar title, and that pressing Back finishes the activity.